When several tips are uploaded in one batch, the failure report is unreliable. If an earlier tip fails and the last one succeeds, the app never announces that the batch had a failure, so the user is not told that something still needs retrying. Also, the failure notification does not show the accumulated list of failed tips, even though each failure is recorded for it. The app should report a failure whenever any tip in the batch fails, and the notification should list every failed tip.

The upload loop in TipUploadJobIntent uses one flag, uploadSucceeded, for each registration in turn. After the loop it sends SUBMIT_FAILED only when !uploadSucceeded. That flag holds only the outcome of the last registration tried, so the result depends on the order of uploads. A failure in the middle of the batch followed by a success leaves no SUBMIT_FAILED broadcast. The opposite order does send it, which is correct, but only by chance.

I am adding a separate uploadFailed flag. It starts false and is set true inside the failure branch. The end-of-loop check then uses that flag. I considered resetting or reusing uploadSucceeded, but it already drives the per-item work: marking the upload in dataAccess, the SUBMIT_OK broadcast, and the notification. A flag that only ever becomes true fits the rule "any failure in the batch" without disturbing that work. With an empty batch, no failure is reported. The old code sent SUBMIT_FAILED in that case, because uploadSucceeded stayed false, and I think not sending it is right.

The inbox style, tipUploadFailInbox, collects a line for each failure but is never attached to the builder. I will add setStyle on the builder so the expanded notification lists every failed tip. Whoever receives the broadcasts probably needs a check that it handles SUBMIT_OK and SUBMIT_FAILED in the same batch. A test should cover the order fail-then-succeed and confirm that SUBMIT_FAILED is still sent. It should also check that a batch where every upload succeeds sends no failure broadcast.